Two names in MainActivity are misleading. The about dialog opened from the `ac_hakkinda` menu item is built in a variable called `exitDialog`, which suggests it has to do with quitting the app. The rewarded video load-failure callback takes a parameter named just `i`. Both should have descriptive names so the code is easier to follow. Behaviour must not change.

In onOptionsItemSelected, the `ac_hakkinda` branch builds an AlertDialog with the about_app title and about_deta message. It has an "Ok" button whose listener does nothing, and then it shows the dialog. The builder is called `exitDialog`, probably because it was copied from an exit confirmation. That name misleads anyone reading it or looking for the exit flow, so I'll rename it `aboutDialog` everywhere in that block. The builder calls, the strings and the fall-through to super.onOptionsItemSelected all stay as they are.

In onRewardedVideoAdFailedToLoad, the int parameter `i` is the load error code, so I'll call it `errorCode`. The comment also names `i`, so I'll update it to match. The method still ignores the code and shows the same rewarded_toast_error toast. Renaming a parameter doesn't change the override signature. Both variables are local, so nothing else in the file needs to change. This is a pure rename, so there is nothing new to test. A manual check that the about dialog and the failure toast still appear is enough.